The product type codes are scattered as bare numbers through the POS home screens. The BPOS screen writes 20 everywhere, the MPOS screens write 10, and the DPOS screen writes 201. They appear in route extras, request bodies and the machine-event filter. Nothing ties these copies together, so a typo or a change to one code can quietly send the wrong product's data to a page or ignore a refresh event. I want each product's code, and the machine-refresh action, defined in one shared place that all screens refer to, with no change in behaviour.

Today the BPOS main activity hard-codes 20 as the product type in many places. Every machine route passes it with `withInt("productType", 20)`: all machines, bound, unbound, apply and transfer record. So do the mall order route, the trade-profit, activity-reward and open-reward pages, and the `startActivity<MonthRedActivity>` call. It is also the `productType` entry in the maps for `getProfitSummary` and `getMonthSwitch`. `onMessageEvent` reloads machine counts only when `event.action == 0 && event.productType == 20`. The comments say these values agree, but only repetition keeps them in sync.

The problem is that each literal is an independent copy. If the backend code for this product changes, or someone mistypes one occurrence, that one page or request silently uses a different type. The event filter is worse: a mismatch there just means counts stop refreshing, and nothing reports it. The same pattern exists in the MPOS activity and fragment with 10 and in the DPOS fragment with 201. So this is a shared concern, not something local to one screen.

I could add a private companion constant in each screen. That still leaves every screen owning its own copy of a value the backend defines once. Because several screens across modules need the same codes, they belong in the shared commonbase `Constant` object: `BPOS_TYPE`, `MPOS_TYPE` and `DPOS_TYPE`. The bare `0` in the event check is the same kind of magic number. It should compare against a named action on `MachineEvent`, such as `NEED_REFRESH`, so the sender and this listener read the same meaning. I probably need to check that whatever posts the event uses that name too.

The edge cases concern types and values, not logic. `BPOS_TYPE` must be exactly 20 and `NEED_REFRESH` exactly 0, or this turns into a behaviour change. Both should be `Int`, ideally `const val`, so that `withInt` compiles and the event comparison is between Ints. The `"productType" to …` pair for `MonthRedActivity` has to stay an Int extra too, because the receiving side presumably reads it with an Int getter. If it becomes some other numeric type, that read falls back to its default. The request maps take `Any`, so a boxed Int serialises the same as before. The existing comments still mention 20 and action 0. That stays accurate only if the constants keep those values. I may reword the comments to point at the names instead.

Beyond this activity, I need to make the same replacement in the MPOS main activity and home fragment and in the DPOS home fragment, using their matching constants. Each file needs the `Constant` import. I should also search for other places that still use 10, 20 or 201 as product types, or 0 as a machine-event action, such as the target pages and whatever posts `MachineEvent`. Otherwise the single source of truth is only partial.

A test should pin down that each navigation from this screen carries an Int `productType` equal to the BPOS constant. It should check that both request bodies contain that value. It should check that `onMessageEvent` triggers `getMachineData` for the refresh action with the BPOS type and ignores any other action or product type. A small assertion on the constant values themselves would catch an accidental change to the shared definitions.